Clicking the link icon on a concept in the map editor does nothing. A concept like B, produced by "Remove Selection and Make Link", carries a link to a saved map, but the user cannot see that link or follow it from the icon. Clicking the icon should list the concept's resource links, and picking one should open that resource, such as map B, in its own window.

Today every mouse press in CMapListener becomes a CMapMousePressedEvt. The press handling then looks at the entity under the cursor. A node starts linking, and the concept map itself drives selection. A GraphicalResourceGroup, the link icon, matches neither branch, so the click does nothing useful. I'll add a branch for it that asks the component to show the list of the group's links via showResourceGroupLinksPopup. That component method, and the matching hide and getter, probably still need writing.

The items in that list are CMapRLPopupMenuItem. This listener seems to be attached to them too, so mousePressed has to check the source first. If it is an item, the listener hides the popup, opens the link and returns before any map event is posted. Otherwise the press would be read as a press on the map. For that, the item has to keep its ResourceLink and expose it. CMapEditMod gets openResourceLink, which calls FolderFetcher.openResource on a separate thread, because the open waits for the window to show and must not block the Swing thread. The test clicks B's icon, waits for the list, presses the item, and checks that a new window titled B opens with the labels B, has and C.